Several UI tests each repeat the same steps to reach a page from the Me tab: start MainActivity, tap the fifth tab, tap an entry, then take the started screen. Two test classes even keep private copies of it. This should be one shared step so the tests stay short and consistent.

Right now the tests for personal info, account settings, collections and wishes, return points, messages and web pages each walk the same path by hand. They start MainActivity with an empty Intent, click ly_tab_fifth, click the entry view, and call startNext. CollectionReminderWishTest keeps this in a private fromMeTab, and WebPageTest in a private open. If the Me tab's layout or the way it launches screens changes, every copy has to change with it.

I'll put a generic static method on Screens, the existing test helper. It is typed on T extends Activity, so callers get back AboutMeActivity, MessageNewActivity, H5Activity or a plain FragmentActivity without casting, the same way startNext returns its result. Screens then needs to import MainActivity. Each caller drops its local copy and any imports that become unused. Behaviour stays the same, so the existing assertions on each page are enough to check it.